The fragments call framework methods through opaque short names such as W0(), y1() and Q0() rather than the standard Fragment API names. This makes the about screen and the other fragments hard to read and maintain. These calls should use the normal, self-describing AndroidX Fragment methods, and BaseFragment should be imported from its current package. The screen's behaviour must stay the same.

AboutActivity extends BaseFragment and builds its about page inside onCreateView. It gets a Context from W0() and fetches the about_app, privacy_policy and copy_right strings through y1(). These names hide what the calls do. Other fragments in the same pass show the mapping: W0() is used where a context is needed, so it becomes requireContext(); y1() takes a string resource, so it becomes getString(); and Q0(), U0(), l1(), f3(), q2() and u2() become getActivity(), getArguments(), getParentFragment(), setHasOptionsMenu(), onResume() and onViewCreated(). I use requireContext() and not getContext() because the returned context goes straight into a_2 and fc.f_2 with no null handling, so failing fast is better than passing null along. The BaseFragment import also moves from com.draterel.home.fragments to app.editors, and I still need to confirm that the class there exposes the same standard methods.

The chained calls on a_2 and c_2 keep their short names. This pass only covers the fragment API. The copyright line still passes the current year to String.format, so the copy_right string still has to hold an int-compatible format specifier. A test should open the about screen and check that the title, the privacy-policy label and the copyright text with the current year all render as before.